The second screen's presenter and view contract use generic, misleading names. The presenter has loadSecondData and submitSecondData, but the first adds a monitor by uid and the second unbinds one. The view has showLoading, hideLoading and showError, but these actually open Wi‑Fi setup, close the screen once the monitor is connected, and toast any server message, including success messages. Anyone reading the code misreads what happens. I want the presenter and view callbacks named for what they really do, with behaviour unchanged.

Today SecondPresenter.loadSecondData checks the uid and, if it is empty, calls view.showError with the "not get emp uid" string. Otherwise it fetches the monitor info. On one branch it chains a connect request. On the other it calls view.showLoading, which in SecondActivity toasts and starts SettingWifiActivity with the uid. The final subscriber posts "refresh" on RxBus and calls view.hideLoading only when shouldRefresh is set. hideLoading calls finish(). It then always calls view.showError with the server message. So the names describe spinner and error behaviour that isn't there.

I'm renaming by meaning, not redesigning. loadSecondData becomes addMonitor and submitSecondData becomes unbindMonitor. On the view side, showLoading becomes openWifiSetup, hideLoading becomes onMonitorConnected and showError becomes showMessage. SecondContract, its javadoc and SecondActivity's overrides and call site have to follow. So do the comments that mention the old names. The same cleanup fits the other presenters. RealTimeOperationPresenter and RemoteSwitchPresenter get similar renames and tidying, and their contracts and views also need updating.

While I'm here I'm dropping the (Action1<Throwable>) cast on RetrofitUtil::handleNetworkError and the unused Action1 import. That only compiles if the subscribe overload still resolves without the cast, so it needs a build check. A test should pin down that the behaviour is the same as before. An empty uid only shows the message. The no-connect branch opens Wi‑Fi setup. onMonitorConnected runs only when shouldRefresh is set. showMessage always gets the server message.